The click-point request in the sports detail callback is built with a chain of single-letter calls on opaque classes. Nobody can tell from it which thread the request runs on or how it is tied to the screen's lifecycle. It should read as a normal RxJava call chain, like the project's other requests are being moved to.

After the detail response arrives, SportsDetailCallback2 fires fetchClickPointList with the bean's user trace id. It then chains m(e.b.q.a_2.c), k(e.b.j.a.a_2.a()), c(current.c()) and b(new ClickPointListCallback(current)). The same pattern elsewhere is being turned into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). So these calls probably mean: run on the io scheduler, deliver on the main thread, bind to the activity's lifecycle, then subscribe.

I'll keep that order and swap in the readable names, importing Schedulers and AndroidSchedulers. The ordering comment about needing the user trace id stays as it is. I still need to check two things: that current.bindToLifecycle() exists on BuDaoDetailActivity, and that ClickPointListCallback is a valid observer. A test should confirm the click-point list still loads once the detail arrives, the callback runs on the main thread, and nothing is delivered after the activity is destroyed.